The ad strategies quietly swallow mistakes. A null creator, a null ad item or an out-of-range position simply yields a page with no ads. They also carry a page index that nothing uses. Wiring errors should surface instead of silently costing ad placements, and the base class should hold only what is actually used.

Today AdStrategy stores mRequestPageIndex, but both Native100AndWeb250Ad and Web600AdOnly give every page the same ads, so nothing reads it. insertAds skips placement when the creator is null. The insert helper also drops null items and indexes past the end. The bounds check never fires for these strategies. Native100AndWeb250Ad only inserts at WEB_AD_AFTER when pageSize >= WEB_AD_AFTER. It adds the web ad first, so the native ad at NATIVE_AD_AFTER lands in front of it without breaking that index. Web600AdOnly uses items.size() / 2, which is always within the list. The null checks therefore only hide misconfiguration.

I'll drop the field and the helper and call items.add directly. I'll keep the requestPageIndex constructor parameter, documented as unused, so existing callers probably need no change. A null creator now fails inside placeAds. The exceptions are Web600AdOnly on an empty page and Native100AndWeb250Ad on a page shorter than NATIVE_AD_AFTER, which never call the creator. The createNativeAdItem default still returns null. Any creator paired with Native100AndWeb250Ad needs checking to confirm it supplies a native item. Tests should pin the ad positions for short, boundary-sized and larger pages, and the failure on a null creator.